Message logic refers to the generated message's database columns and the keys inside its additional-data JSON by repeating raw string literals such as "type", "reference", "is_visible", "valid_until", "days_remaining", "is_expiring" and "is_created_on_birthday". These strings are spread across the data layer, the database manager and the upgrade code. A typo or a rename in one place fails silently or only at runtime: a query that matches nothing, or a getInt that throws. Each column and key name should be defined once, next to the generated message model, and referenced from there everywhere, with no change in behaviour.

Right now the data manager writes the additional-data JSON for generated messages with hardcoded keys. Birthday messages get "is_created_on_birthday", true when the time since birthday midnight is under 24 hours. Voucher messages get "is_expiring" and "days_remaining". The same class later reads "days_remaining" back with getInt. The comment there says a missing key throws and the method fails with a RuntimeException, so the key used for writing and the key used for reading have to stay exactly the same. Today nothing ties the two together except that someone typed the same literal twice.

The same issue appears in the database manager and the helper's upgrade path. They query and delete by "type", "reference", "is_visible" and "valid_until" as bare strings. The column names really belong to the GeneratedMessage model, which is probably where the field annotations already name them.

The approach I'm taking is to add public constants on GeneratedMessage, one for each column name and one for each additional-info key, and point every call site at them. I could put the JSON keys in a separate holder class or in the data manager itself. I'm not doing that because the readers of these keys, probably UI code that decides how a message is shown, would then depend on the data manager. Keeping them on the model keeps the contract in one obvious place. Where the model's column annotations take a name, they should ideally use the same column constants, so the schema and the queries can't drift apart. I still need to check how those annotations are written.

The constant values have to match the current literals exactly. If they don't, existing rows and JSON stored by earlier app versions would stop matching, and the getInt read on old messages would throw. That includes the version 19 upgrade that deletes login messages by type. Other places that parse the additional data also need a look so they use the constants too. There is no behaviour change to test beyond regression. A useful test would check that a voucher message built by the data manager carries both keys under the constant names, and that a type query still returns the expected rows.